In the generated-style factory that builds the SideEffectHandler from DeepLinkModule, the provider fields and parameters carry misleading names. The ActivityHelper provider is called just "helper", and the ShareLauncher provider is called "relay", which suggests a different concept entirely. Anyone reading the factory, or the static helper that calls provideDeepLinkRouter directly, has to check the types to see what each argument is. The names should describe what they hold, so that the factory reads correctly and the argument order is easy to check by eye. Behaviour must not change.

Right now MviStoreFactory holds four providers plus the module. The ActivityHelper provider is named helperProvider and the ShareLauncher provider is named relayProvider. The same names run through the constructor, the static create method, get(), and proxyProvideStore, where the resolved values are called helper and relay before they go to provideDeepLinkRouter. "Relay" is the worst of these. Nothing about a ShareLauncher suggests relaying, and in an MVI-flavoured class a reader could easily take it for an event relay. "Helper" is too vague when the type is specifically an ActivityHelper.

I plan to rename both consistently. The ActivityHelper provider and value become activityHelperProvider and activityHelper. The ShareLauncher provider and value become shareHelperProvider and shareHelper. I'm choosing shareHelper rather than shareLauncher to match the activityHelper naming and to read as the share-side counterpart. It is still a clear step up from relay, since it names the sharing role. navigatorProvider and deeplinkExecutorProvider already say what they hold, so I'll leave them alone. I'm also not touching the oddities elsewhere, such as the class being called MviStoreFactory while it produces a SideEffectHandler, or proxyProvideStore calling provideDeepLinkRouter. Renaming those would widen the change and could affect callers of create or proxyProvideStore. Parameter names can change freely; method and class names cannot.

Parameter and field renames in Java are purely local, so call sites of create and proxyProvideStore are unaffected as long as the positional order stays the same. The comment in get() depends on that. It says the providers are read in provideDeepLinkRouter's parameter order, and that because all four types differ, a reordering would fail to compile. I'll keep the order ActivityHelper, SportNavigator, ShareLauncher, DeepLinkRouter exactly as it is in the constructor, create, get() and proxyProvideStore, so that claim still holds. The comment itself needs no edit because it names none of the renamed identifiers. The Javadoc on proxyProvideStore also stays as written.

The one real risk is a partial rename, where a field is renamed but an assignment or a get() call still uses the old name. That would not compile, so the compiler catches it. A subtler slip would be assigning this.shareHelperProvider from the wrong parameter. The distinct generic types on the Provider fields rule that out as well. I'll still make sure every occurrence of helper and relay in the class is gone afterwards.

No behaviour changes, so no new test logic is needed. Any existing test that calls create with mock providers, or calls proxyProvideStore directly, should still pass unchanged. If there is such a test, a useful assertion is that the ActivityHelper and ShareLauncher instances given to the factory are the ones that reach provideDeepLinkRouter, in that order. That pins the argument wiring the comment depends on.